The sign-up form draws its terms link and its submit button with lambda classes of its own, which duplicate content the app already has elsewhere. I want the form to use the shared content so the duplicates can be retired, while the form looks and behaves the same.

Right now `SignUpFormContent` passes `SignUpComposables.termsLabel` as the content of the terms text button (the `O.I1_2.j` call driven by `onTermsClick`). The submit button (`O.I1_2.b`) gets `a0.f_2.b(1459179842, new LoadingButtonContent(1, isLoading), composer)`, which draws its label from the same `isLoading` holder that `z2` uses to enable the button. The plan is to point the terms button at `QuizComposables.quizButtonContent4` and build the submit content from `ButtonLabelContent(1, isLoading)`. I keep the group key, the flags and the variant index 1 exactly as they are. Other screens are being moved off their private lambdas in the same way; for example, the sign-in content now uses `ScreenContent.WHATSAPP` in place of `ThemeLambda`.

Before I swap anything I still need to confirm two things. First, that `quizButtonContent4` renders the same terms text. Second, that variant 1 of `ButtonLabelContent` shows the spinner while `isLoading` is true and the label otherwise. If the variant numbering differs, the button would silently show the wrong content. The comment above the submit button names the class, so it must change too. Whether `SignUpComposables.termsLabel` and `LoadingButtonContent` can then be deleted depends on whether anything else still uses them. A test should pin down that the terms link still shows its text and fires `onTermsClick`, and that the submit button shows a spinner and is disabled while loading, and shows its label once loading ends.